On the coins-for-diamonds screen, typing a custom amount that is not a plain number, such as one too long to fit or with stray characters, crashes the app instead of showing the usual "输入不正确" toast. Invalid input should be rejected gracefully. Separately, the "邦钻剩余" line shows the wrong balance and should show the user's diamond count.

Today the click handler for the custom amount calls Long.parseLong(strBeansNum) directly inside the if condition, twice, to check that the value is a multiple of 10 and at least 10. It guards against null and empty strings, but anything parseLong rejects throws NumberFormatException. That means an overflowing value, a minus sign alone, or pasted non-digits throw before the toast can show. Whether the EditText's input type limits what can be typed still needs a look, but length alone can overflow a long. I'll move the check into a small static helper that parses once inside a try/catch and returns false on NumberFormatException. That sends bad input down the existing toast branch. The valid path still calls diamConvertCoin with the same string. The rule stays the same: 30 passes; 5, 25, 0 and negatives fail.

The remaining-balance text builds its HTML from getPayAccountBean().getDotNum(), which is probably a different currency. The label talks about 邦钻, so it should use getDiamNum(). The existing accessor name suggests that method exists on the account bean, but I should confirm it. Tests should cover the helper: 10 and 30 accepted; 5, 25, 0 and -10 rejected; and an overflowing digit string and a non-numeric string return false rather than throwing.